The doctor selection adapter no longer builds against the project. The SignedGroupDoctors model now lives in the family package under SignedGroupDetail. The page request and the view-holder position use single-letter names whose meaning is unclear. The request should return an okhttp3 Call and the position should come from RecyclerView's adapter position, matching the other search-list binders. Separately, after the selected doctors are handed back, the host should refresh rather than close the activity.

Today the adapter imports SignedGroupDoctors from the signing.group package. Its requestPage in the list listener returns a type named a.e, and bindNormalViewHolder reads the row position through h.e(). The click handler calls h.e() too, so it can look up the item again rather than reuse the one captured at bind time, since holders are recycled. On confirm, the checked list goes into a bundle under "data_bean", is passed to host.handleResult with RESULT_OK, and then host.closeActivity() runs. The single-letter names are unclear, and they break now that the surrounding binders such as DoctorItemBinder, ProductItemBinder and FollowUpBinder declare requestPage as returning okhttp3.Call and read holder.getAdapterPosition().

I'll point the import at com.garrolor.model.family.SignedGroupDetail.SignedGroupDoctors and check that DoctorEntry keeps is_checked and set_checked there. I'll change requestPage's return type to okhttp3.Call so it still overrides the ListListener contract. Both position reads will use getAdapterPosition(). I'm keeping the re-lookup on click and not capturing the bound item, because the comments about reused holders still hold. The same goes for setting the checkbox from the item's flag on every bind. One edge case is that getAdapterPosition() can return NO_POSITION while a layout change is pending. The current code has the same exposure, and I'm not adding a guard here.

Replacing closeActivity() with refresh() means the host stays open after delivering the result. I still need to look at what handleResult does on the host, and whether refresh rebuilds the excluded ids so that the doctors just chosen drop out of later pages. A test should confirm that confirming delivers the checked entries under "data_bean" with RESULT_OK and leaves the list reloaded instead of finished. It should also confirm that toggling a recycled row flips the right entry.